Our screen and event tags call the Krux aggregator through a class named `a`, using single-letter methods `d` and `b`. From these call sites you cannot tell which call records a page view and which fires an event. The tags should call the aggregator's descriptively named public API instead. Tagging behaviour must stay exactly the same.

Right now `KruxScreenTag` formats `pageAttributes` and `userAttributes` with `KruxFormater.formatAttributes`. It then passes them, along with `pageUrl`, to `a.d`. `KruxEventTag` formats `eventAttributes` and hands them with `eventUid` to `a.b`. Both then log through `KruxLogging`, but only when `TagManager.DEBUG` is set. The trouble is the call target. `a.d` and `a.b` say nothing about what they do, which makes reviewing or debugging the tagging path guesswork.

I'll switch both to `KruxEventAggregator`, using `trackPageView` for screens and `fireEvent` for events. The arguments and their order stay the same. Formatting still comes before the call, and debug logging still comes after it. I could wrap `a` in a helper of our own, but that only adds a layer over an entry point the aggregator already names. I still need to check three things: that these methods are static with matching (String, Bundle…) signatures, that our SDK dependency exposes them, and that no other references to `a` remain elsewhere. A test should mock the aggregator. It should assert that each method gets the formatted bundles and the exact url or uid, and that logging happens only under DEBUG.